The A5 delivery print item renderers declare nullable item types and override a hook named bindData. The base renderer's binding hook is to become bindView with non-null items. DebtItem needs to follow, so it keeps compiling and binds a non-null Offset.

Today DebtItem extends ItemRenderer<Offset?> and overrides bindData(view, item: Offset?). It prints three debt lines from the Offset: x is the opening debt, y the increment and rotation the debt after. Text sizes are applied before the HTML text is set. The other renderers in this family (PaymentItem, ContentHeaderItem, PaymentAllItem, FooterItem, ReadMoneyItem, SignItem) are moving to a bindView override, and the first four also to non-null type arguments. DebtItem has to match, or its override no longer lines up with the base class.

I'm only changing the type argument and the item parameter to Offset and renaming the override to bindView. The styling body stays as it is. Any null checks or !! on item in the rest of the method probably become redundant and deserve a look. Whatever registers DebtItem or feeds it Offsets should also be checked so it never passes null. A test should render a DebtItem with a concrete Offset and check that the three debt lines and their sizes are set.